Each time the GPS watch screen resumes, it registers a fresh listener for the tracking service being shut down, and earlier ones are never removed. Duplicate listeners pile up and all react to one shutdown. Exactly one should listen, and it should stop when the screen goes away.

Right now initReceiverServiceDestroy builds a new BroadcastReceiver and assigns it to receiverServiceDestroy every time it runs. Judging by how it is meant to be used, it probably runs from the resume path. Whatever receiver was stored there before is simply overwritten and never unregistered, so every resume leaves one more live receiver behind. onDestroy cleans up the external-storage watcher and the BLE receiver, but not this one, so the receiver can outlive the fragment.

My fix is to call unregisterReceiverServiceDestroy at the top of initReceiverServiceDestroy, before the new receiver is built, and to call it again in onDestroy. That reuses the existing teardown and avoids a second "already registered" flag. I still need to check that unregisterReceiverServiceDestroy handles a null field and a receiver that was never registered, or the first resume could throw. A test should pin down two things: after several resumes, one service-destroy broadcast triggers the handler only once, and after onDestroy no receiver for it remains registered.